Tests in StartTest that exercise the update installer can fail or misbehave when run together with other tests. FileProvider keeps the storage roots it resolved from an earlier test, and each later test gets its own storage folders. Each test should start with a clean FileProvider state so the suite passes in any order.

Right now the @After method in StartTest only calls SignIn.stopServer(). FileProvider, which produces the update's installer uri, probably resolves its configured paths into storage roots once per authority and keeps them in a static cache. Under Robolectric every test gets fresh storage folders, so a later test would get roots that point at an earlier test's directories. The uri or file it hands out would then refer to a stale location. I can't configure or reset that cache through FileProvider's public API, so the teardown reaches the private static field sCache by reflection, makes it accessible, and clears it as a Map.

Reflection is fragile, because a renamed field in a future androidx release would throw in teardown. That failure would at least be loud, not silent, so I let stop() declare throws Exception. Clearing happens after stopping the server, and clearing an already empty map is harmless. A test that touches the installer uri after another test has resolved it should pin this down.